Liking a topic in the user's topic list turns the icon pressed, but the like count next to it does not change. The count should go up by one on a successful like, so the list agrees with what the user just did.

Today likeTopic in UserTopicListAdapter shows a "+1" toast on success, sets the liked flag on the topic and calls notifyDataSetChanged. The rows redraw with the pressed icon and the like row stops reacting, but the count text is bound from the topic's like_count, which never changes. So the number stays as loaded. The detail screen already raises like_count locally in its success handler, and in this round it also sets its visible count label.

I'll do the same here. Inside success I raise like_count by one through setLike_count before the liked flag and the redraw, so the rebind picks up the new value. I'm not refetching, because the local update is cheaper and matches the detail screen. On failure the topic stays untouched, so a failed like never changes the count. Because the like row ignores taps once the topic is liked, a second like probably can't add to the count again, but I'll check that. I also need to update the method's doc comment. A test should check that one success raises the count by exactly one and sets liked, and that a failure leaves both unchanged.